The wrapper classes in rx.wrappers, SafeCompletableObserver among them, are typed against interfaces with unclear, misleading names. The subscription type is called SearchScheduler, the subscriber comes from a "reactive" package, late errors go to an ErrorReporter in a "hooks" package, and fatal-error checks call a helper in an androidx leanback transition class. Because of this, the wrappers cannot be used directly with standard RxJava 1 completables and subscribers, and readers cannot tell what they do. They should implement RxJava's own public interfaces and report undeliverable errors through RxJava's standard error hook, with the same at-most-once terminal behaviour as now.

SafeCompletableObserver implements Subscriber and SearchScheduler and wraps a downstream Subscriber. It stores the upstream SearchScheduler in `subscription`. When downstream onCompleted or onError throws, it calls c_2.A0 on the throwable and then throws OnCompletedFailedException, or OnErrorFailedException built from a CompositeException of both errors. An onError that arrives after `done` goes to ErrorReporter.report. In shape, these types are RxJava's CompletableSubscriber (onCompleted, onError, onSubscribe) and Subscription (unsubscribe is called on the upstream). The A0 helper is placed where RxJava calls Exceptions.throwIfFatal, so it is probably the same check. I still need to confirm that it rethrows the same set of fatal errors before I replace it.

I am switching to the real RxJava types rather than adding adapters. Adapters would keep the odd names in use and add a layer for every event. Exceptions, and a leanback transition class, have nothing to do with each other. Late errors go to RxJavaHooks.onError, so handlers that users install through RxJava see them.

The other wrappers need the same change, and so does any code that passes these types around. That covers SafeSubscriber and SerializedSubscriber (extending rx.Subscriber), SerializedObserver (rx.Observer, with NotificationLite.completed/error/next in place of the bare a and b members), and the Kotlin JobSubscription, which now implements rx.Subscription. On the onSubscribe failure path, throwIfFatal has to stay ahead of d.unsubscribe(), so a fatal error escapes as it is and only ordinary throwables lead to the upstream being cancelled.

Tests should check four cases:
- A throwing downstream onCompleted yields OnCompletedFailedException with the original cause.
- A throwing onError yields OnErrorFailedException whose CompositeException holds both errors.
- A second onError after termination reaches a handler set through RxJavaHooks and not the downstream.
- A throwing onSubscribe unsubscribes the upstream Subscription.

A further test should check that a throwable Exceptions.throwIfFatal treats as fatal propagates unwrapped.